When a user picks a different currency from the list chooser on the trade (bido) screen, the labels and the from/to currencies update, but the displayed rate and the amount calculator stay on the old pair. Amounts and rates then show wrong values. The rate shown and the calculation should follow the newly chosen pair.

Right now the `choose` callback only sets `currencieChoose` and calls `initImageLablesCurencis`. Going by the existing comment, that call updates the labels, `fromObj`, `toObj` and side. `amountClaculator` keeps the pair it was given in `onCreateView`, and `etFee` keeps showing the old rate. So after a switch, the screen mixes new labels with old numbers. The fix is to recompute with `calculateRate(fromObj, toObj)` after the labels are set, then write the result into `etFee`, formatted through `digitFormat.monyFormat` with `toObj.getExponent()`.

Setting the text probably fires the rate field's watcher, and that watcher uses the `focous` array to decide which field the user is editing. I save `focous`, set it to mark the rate field as the active one, set the text, then restore the saved value. That way the cascade acts as if the user typed the rate. I think that is also how `amountClaculator` picks up the new pair, but I still need to check that `calculateRate` and the watcher really update it.

A test should switch the pair and check two things: `etFee` shows the new pair's rate with the right exponent, and `focous` is back to what it was before the switch.